The bottom bar helper holds the four tab icons and titles plus a selected colour, but nothing applies those colours. The home screen needs to tell it which tab is current, so that tab is shown in blue and the rest in the normal colour.

BottomBarUtil is built from the four icon/title pairs (ivTab01/tvTabTile01, 02, 04, 05). It already has selectedColor, a hard-coded #158DFF, and normalColor, which comes from a colour resource. It has no method that writes those colours onto the views. MainActivity has to call something from its ViewPager2 onPageSelected callback, and once at startup, with a position from 0 to 3. I'll add select(index). It pairs each icon with its title in the same order the activity uses for its click listeners, so pager position and list index match even though the layout ids skip 03.

For each pair, the icon gets a colour filter and the title gets a text colour. Both use selectedColor when i equals index and normalColor otherwise. Every pair is reset each time, so the previous tab can't stay blue. An index outside 0 to 3 just leaves every tab in the normal colour. A test should check that select(2) colours only the 04 pair, and that calling select twice leaves exactly one tab selected.